The class `androidx.navigation.compose.l_2` is a context-bound action runner. Its kind number picks what it does: it builds the nav controller in MainActivity, clears saved images from the theme screen, and opens the usage-access and notification-access permission flows. Its name says nothing about its job, so call sites and comments are hard to follow. It should get a descriptive name, and every caller should keep working exactly as before.

Today the permission item lambda passes `new androidx.navigation.compose.l_2(ctx, 2)` to `SettingsWidgets.permissionItem` in the usage-access branch, and `l_2(ctx, 3)` in the notification-access branch. The same class is called from PermissionAction with kind 3, from MainActivity with kind 0 to produce the `v3.y_2` nav controller, and from ThemeSections with kind 1. The class holds the kind in `n` and the context in `o`. The problem is only the name. `l_2` is unclear, and even the ComposeNavigator doc comment has to mention it by that name. I'm renaming the class to `ContextActions` in the same package. Its constructor signature and kind numbering stay the same.

In this file I add an import for `androidx.navigation.compose.ContextActions` and switch both fully qualified constructions to the short name. Every argument and flag stays as it is: kinds 2 and 3, and composer flags 0x6 and 0x36. The same edit goes into PermissionAction, MainActivity, ThemeSections and the ComposeNavigator comment. The existing comment here about kinds 2 and 3 still calls the class `l_2`. I still need to search the project for any other reference to `l_2`, including reflection or string lookups. A test should check that each kind number still does the same thing as before, and that the build has no leftover references to `l_2`.